ChemicalEntity.equals and hashCode throw when the id is null, when equals gets null, or when it gets an object of another type. Comparing a new, unsaved entity, or putting one in a set or map, fails. Equality should follow the normal Java contract, with NetworkChemicalEntity behaving the same way.

Today equals casts obj straight to ChemicalEntity and calls id.equals(entity.id). Passing null or a String therefore gives a NullPointerException or ClassCastException, and an entity whose own id is null throws as well. hashCode calls id.hashCode() without a check, so an entity without an id cannot go into a hash collection. The javadoc even states these preconditions, which breaks the Object contract. I'll return true for the same reference, return false for null or a non-ChemicalEntity with instanceof, and treat an entity with a null id as equal only to itself. A null id hashes to 0. Two distinct id-less entities then share a hash but are not equal, and that is allowed.

I keep identity based on the id alone. That means the same id under two different enterprises still compares equal, and the javadoc says so. NetworkChemicalEntity has the same pattern and needs the same fix. Tests should pin down these cases:
- equals(null) is false
- another type is false
- an id-less entity equals itself but not a second id-less one
- matching ids are equal and share a hash
- hashCode with a null id does not throw